When a grid view is the current dataview and the selected component has no view style, the font name toolbar fails. Reading the current font name dereferences a missing style and throws. Applying a font name can probably hit the same gap. The toolbar should handle such components without errors.

In FontNameTool, the read path goes through a chain of instanceof checks. The GridViewAttribute branch calls getComponentViewStyle(m_selectedComponentHandle) and immediately calls getFontName() on the result. If the handle refers to a component that has no style, that call returns null and the tool throws a NullPointerException. The write path enters its GridViewAttribute branch on the same bare instanceof test. I don't see all of that branch, but it most likely applies the fresh ViewStyle to that same handle, so it is probably just as exposed.

I'll add a null check on getComponentViewStyle to both GridViewAttribute conditions. This matches the GraphAttribute branch right after it, which already uses a compound condition. When the style is null, control moves to the later branches or defaults, the same as for any unhandled dataview. I'm not creating a style when none exists, because that would quietly attach styling to components that never had it.

A test should select a grid component with no view style and check two things: reading the font name does not throw, and setting it does not throw either. I still need to check what fontName falls back to in that case.